Image loads are sometimes lost. If a load arrives just as the loader's background thread finishes its queue and is ending, that request can sit in the queue and its callback never fires. Thumbnails then never appear. Every load should be delivered no matter when it is made relative to the worker ending. A regression test should repeat this timing many times and check that the callback arrives each time.

Today load() adds to pending with no lock. It then starts the thread if it is NEW, or replaces it if it is TERMINATED. The worker loops while pending.size() > 0 and then returns. Between the worker's final empty check and the thread actually reaching TERMINATED, a new load() can add a request and see the thread still running. In that case it starts nothing, and the request is stranded. The cache's HashMap is also read by load() while the worker writes to it. I'll make the worker decide to stop under the pending lock, and have it leave a fresh unstarted thread at that point. load() will add the request and check the thread state under the same lock, so it either sees the request taken or finds a NEW thread to start. I'll keep the TERMINATED fallback for a worker that died on an error, and make MemoryCache's methods synchronized.

The test builds a fresh loader 500 times. Each time it queues a missing photo, which is dropped quickly so the worker is likely ending. Right after, it queues a real photo. It idles the main looper until the callback fires, for a bounded number of tries, and asserts the delivered count each round.